When the generator answers contain non-ASCII text, such as accented names or non-Latin labels, the Base64 answers argument passed to the front generator can decode wrongly on machines whose default charset isn't UTF-8. Answers should reach the generator intact, with the same bytes on every platform.

Right now FrontGeneratorRunner builds the answers token by calling answersString.getBytes() with no charset and then Base64-encoding the result. The comment even says this uses the platform default charset. On a Windows install with a legacy code page, any character outside ASCII turns into different bytes than on a UTF-8 system, or into '?'. The generator on the other end probably decodes the Base64 as UTF-8 JSON, so the answers arrive garbled. Base64 keeps the bytes safe through argument quoting, but it doesn't decide which bytes they are.

The fix is to pass StandardCharsets.UTF_8 to getBytes and update the comment. I'm not touching the destArg or dirShiftArg handling. The other FrontGeneratorRunner variants make the same getBytes() call and need the same fix, so behaviour stays consistent across them. A test should encode answers with characters like "é" or "日本" and check that decoding the token as UTF-8 gives back the original string, whatever the default charset is.